When an operator accepts an RGS order from the operation orders list, the app shows only the "Заявка принята" snackbar. It never shows which balloons the order realized. After acceptance, the operator should see the order's realized balloon codes, titled with "Sotilgan ballonlar" and the order number, so the handed-over balloons can be checked on the spot. If the order has no realized balloons, nothing extra should appear.

Today the accept flow ends with a doFinally that only calls setLoading(false). The fragment's showMessage just shows a snackbar. The detail's ballons_realized list is never shown anywhere. I'll have doFinally run BallonsTask, an Action that receives the detail and the presenter. It calls a new view method, showRealizedBallons, only when the list is non-null and non-empty. Because doFinally no longer ends the progress, showMessage must call setLoading(false) itself. The accept's success and error both report through showMessage, so progress still ends on both paths.

The view method uses OneExecutionStateStrategy, so the dialog isn't replayed when the view re-attaches. The hand-written view state needs a matching command. In the fragment, a plain AlertDialog with setItems over the balloons' kod values is simplest. Its title is the amount_realisationed string plus ": " and numb. The test should accept order 1 and check three things: the latest dialog lists the codes 10000000000000004 and 10000000000000005, its title reads "Sotilgan ballonlar: 1", and the order is still stored as accepted.